On the Me screen, two things go wrong. When the centre's article list fails to load on a pull-down or pull-up, the pull should still end and keep the five rows it already has, and the next successful pull-up should bring in page 2. The disclosure web page (XinxiPiLuAct) also opens links to other sites inside itself, next to the page's webReturn bridge. Those links should open outside the app, while the disclosure page stays loaded.

Today XinxiPiLuAct's MyWebViewClient.shouldOverrideUrlLoading calls view.loadUrl on every URL it gets. Any foreign link therefore runs in the WebView that carries the webReturn bridge. I plan to compare the host of the activity's own url with the host of the requested URL. When they differ, I start an ACTION_VIEW intent and return true without loading it. Same-host navigation keeps calling view.loadUrl as before. I'd rather check the host than keep an allow-list of paths, because any link within the disclosure site should still work. A URL with no host, or an own url with no host, would make getHost() return null, and that case still needs a look. The article list's pull handling probably needs changes too. On failure it should end the refresh and leave both the adapter and the page counter untouched.

The test in MeTest pins several things down. Offline pull-down and pull-up leave the adapter at 5 rows. The following pull-up then reaches 6 rows. On the info tab, handing "https://elsewhere.example/page" to the web client returns true, and the last loaded URL still ends with "/html5/id/1". The next started activity is ACTION_VIEW.